PaymentApi is hard to read and hard to maintain. Its HTTP annotations, parameter markers, request body type and return types all use short names such as f_2, o_2, s_2, t_2, a_2, b0_2, z_2, bl.k_2 and bl.a_2. From the names alone you cannot tell which calls are GETs and which are DELETEs, which arguments are path segments and which are queries, or what a call returns.

The interface should read in the standard HTTP client and reactive types that the rest of the API layer is being moved to. Every endpoint, path, parameter and result shape must behave exactly as it does now.

Each method in PaymentApi declares a Retrofit-style endpoint, but under names that tell you nothing. Usage shows the mapping. f_2 sits on reads such as getPaymentBalance, o_2 on creates and actions, and b_2 on the delete methods. s_2 takes names that match the {…} placeholders, t_2 carries is_last and type, and a_2 marks the b0_2 request body. bl.k_2 is the generic single-value result and bl.a_2 is the no-value result. The one odd case is createPaymentAccount, whose Transaction3ds comes wrapped in z_2 inside bl.k_2, so the caller can probably see the raw HTTP response.

Read that way, the mapping is GET, POST, DELETE, Path, Query, Body, RequestBody, Response, Single and Completable. It also has to match the sibling interfaces being converted alongside this one. AdvertApi, ClientApi and SalonApi use the same translation, and there p_2 becomes PUT and n_2 becomes PATCH. PaymentApi uses neither verb, so it only needs the GET, POST and DELETE imports. I could add typealiases over the short names instead, but then the codebase would keep two vocabularies for the same thing. Naming the library types directly keeps every API interface consistent.

The change has to be purely a renaming. I keep every path string character for character. getPaymentAccounts keeps its trailing slash while getPaymentAccount keeps the same prefix without it. deletePaymentMethod stays on payment/{id}, not payment/accounts/{id}. addSalonPayment keeps its parameter named userId even though it binds salon_id, because only the annotation value matters to the request. isLast stays a non-null Int, and the trailing commas stay as they are. The doc comment on createPaymentAccount mentions z_2 and bl.k_2 by name, so I rewrite it to say Response inside Single. Otherwise it would describe types that no longer appear in the file.

Beyond this file, some things still need a look. Callers that name bl.k_2, bl.a_2 or z_2 explicitly in their own signatures, for example in repositories that store or transform these results, have to move to Single, Completable and Response too. Callers that rely only on inference should need no edit. The module also has to depend on the okhttp3, retrofit2 and io.reactivex packages. The io.reactivex package points to RxJava 2, so the Retrofit instance that builds PaymentApi probably needs an RxJava 2 call adapter registered. That is worth checking before assuming the types line up at runtime.

If the mapping were wrong, the most likely slip would be swapping Path and Query or POST and PUT somewhere. The compiler would not catch that, and the only symptom would be wrong requests at runtime. That is why I am anchoring each short name to how it is actually used rather than guessing from the letters.

A test should build PaymentApi against a mock web server and record each request. For a representative set of methods it should pin the method, the path and the query string. That set should include getUserPaymentStatistics with is_last, the two delete variants, the trailing-slash getPaymentAccounts and getTopupPeriodicity with type. The test should also check that createPaymentAccount returns a Response, so a non-2xx status is visible to the caller rather than raised as an error. Finally, a Completable method such as syncPaymentAccounts should complete on an empty 2xx body.